PosSession's accessor for the loaded app configuration is called getServer, yet it returns the whole settings object (ReceiptData with type code, VAT, printers, layout, and more), not a server. The name misleads readers across the app. Callers should read this configuration through an accessor whose name matches what it returns.

In AutoSyncSettingsFragment, onCreatePreferences first calls loadConfig(null) and then fills appConfig from PosSession's getServer(). The same accessor is used widely elsewhere. Callers read getTypeCode for keeping the screen on, getVat and getCst for printer sizing, getLines for printer hosts, getReference for payment codes, and getOrigin for the XML path. None of these is a server address, so "server" is the wrong word. I am renaming the accessor to getSettings instead of adding a second alias next to it, because keeping both names would leave the confusion in place. That means every call site moves in the same change: this fragment, the login, setup and phone layout activities, HardwareService, HardwarePreferenceFragment, OrderOperations, PinpadCommands, XmlFileWriter, the self-checkout runnable, and any other callers still to be checked.

In this fragment the method's doc comment names the accessor, so it has to say getSettings too. The load-before-read order stays as it is: loadConfig still runs before the read, and loadSyncSettings still runs before getSyncSettings. Behaviour should not change at all. A compile of the whole project is the real check that no getServer caller is left. A test could confirm that appConfig is the same object that loadConfig produced.